The model contracts, such as UserInfoContract.Model, declare their asynchronous results with `rx.d_2`, an unclear type name. The methods should return the standard RxJava `rx.Observable`. Implementations and callers then read as ordinary RxJava code and match the library's documented API, so maintainers can see what each method gives back.

Today every method in UserInfoContract.Model returns `d_2<...>` from the `rx` package: getPersonalInfo, Login, addShareVideo, getAdsText and exchange. The name is unclear, and nothing about it says it is an Observable. The sibling contracts have the same problem, including LoginContract and VideoSupportContract, and so do the models that implement them, such as PersonalCenterModel and LoginModel. The fix is a straight type rename to `rx.Observable` with the same generic arguments. I am not wrapping or adapting `d_2`, because a wrapper would keep the unclear name alive. Method names, parameters and order stay exactly as they are, including the long Login signature.

Since PersonalCenterModel implements both UserInfoContract.Model and LittleVideoContract2.Model, both interfaces and that class have to switch together, or the overrides stop compiling. The same applies to LoginContract with LoginModel. `ServerApi.call` presumably has to return Observable as well, and presenters that subscribe to these results probably need their types updated too; that still needs a look. Compilation is the main check. A test should confirm that getAdsText still yields a `List<AdBean>` through the Observable.